When the device loses its network, the connection label on the home screen keeps showing the last connection type, such as WiFi or mobile. It should switch to the no-connectivity text so users are not misled about their current connection.

The polling runnable in StartActivity runs once a second while mStopHandler is false. It calls getNetworkType and getCurrentSsid inside a try block. With no active network, getActiveNetworkInfo returns null, so getNetworkType throws. The catch only logs the exception. That leaves conntype holding its previous value, and the label is redrawn from that stale value. The fix is to set conntype to an empty string in the catch. The existing branch after the try then sees a non-null value that is neither "WIFI" nor "MOBILE" and falls through to the no-connectivity text. I prefer this to setting null because the code checks conntype != null, and I have not confirmed what the null path displays. I could also null-check the network info inside getNetworkType, but that touches a helper that other callers may depend on.

One edge case: the catch also covers getCurrentSsid. If only the SSID lookup fails, conntype is still cleared and the label reads as offline. That is acceptable for now, though it is worth a look. A test should start the activity with no active network and assert the label reads "No Internet Connectivity". It should also check a transition: start on WiFi, drop the network, idle a second, and confirm the label updates.